In the assembly selection dialog, the choice between OK/Cancel buttons with double-click confirmation and plain single-click confirmation should follow whether the app is running in the desktop layout. Today it is driven by a separate double-click setting. The dialog should match the layout rules used by the other forms.

Right now AssemblySelectionDialog calls AppContext.isDoubleClickSelect() in two places. registerMouseEvents uses it to attach the mouseDoubleClickedEvent listener to assemblyTree. The button builder uses it to offer the OK and Cancel ResponsiveDialogButtonInfo entries. Other forms that change alongside this one are moving their layout decisions onto isNotDesktopLayout. This dialog still reads a separate flag, so its behaviour can drift away from the rest of the UI. I switch both checks to isDesktopLayout() in one step. If only one of them changed, the dialog could end up with a double-click handler but no buttons, or with buttons but no double-click handler.

The comments describing "double-click mode" still fit, because the two branches themselves stay the same. Whether isDoubleClickSelect still has other callers needs a look. A test should check both layouts. In the desktop layout the tree gets the double-click listener and OK/Cancel are offered. In other layouts there are no buttons and no double-click listener.